On the approval screens, a bound service order's number sits in a row with a small arrow beside it, and today only a tap on that arrow opens the list of orders to pick from. Users naturally tap the number's box itself, and nothing happens. A tap anywhere on that row should open the picker whenever the arrow would, both on the general approval form and on the approval submit screen, and the tests should exercise it that way.

Right now GeneralApprovalNewAct and ApprovalSubmitActivityV2Submit only react to ivBtnOaApprovalAddType. The title view tv_oa_approval_add_type_title next to it takes no taps. The tests mirror that: submitsAGeneralSheetBoundToAPickedServiceOrder taps the arrow, and the submit-screen test never binds an order at all. I'll give the arrow's parent row a click listener that forwards to the arrow. Forwarding keeps the picker logic in one place, so I don't duplicate the start-activity code. The forward is guarded by ivBtnOaApprovalAddType.isShown(). The arrow only appears while a service binding is chosen, and a tap on the row must not open the list when the sheet isn't bound to an order type. The plan screens get the row forwarding too, unguarded on the add screen and guarded by the arrow's isEnabled() on the edit screen.

In the test class I'll pull the binding steps into a private helper. It marks the kept service sheet as created by person 2, selects rb_oa_approval_type_service, and touches the title box rather than tapping the arrow. It then opens the started picker, takes the second row, and asserts the title reads FW202401150002. The general-sheet test calls it. The submit-screen flow calls it right after receiving the form back, so both screens prove the box itself opens the picker. The helper takes an Activity so it serves both screens.